ViewShareItem reads its custom XML attributes by bare positional index (0 for the item_tv1 colour, 2 for the item_tv2 text). That breaks silently if the styleable's attributes are reordered or added. It should read them by their named styleable entries, with behaviour unchanged.

Right now the constructor calls obtainStyledAttributes with R.styleable.ViewShareItem. It then calls ta.getColor(0, …) for item_tv1's colour, falling back to R.color.title, and ta.getString(2) for item_tv2's text. Which attribute sits at each index depends on how aapt orders the styleable's array, so the hard-coded numbers are fragile. Inserting an attribute would quietly point them at the wrong one. The indices are also unreadable, which is why a comment has to explain them.

I'll use the generated constants R.styleable.ViewShareItem_share_color and ViewShareItem_share_text2. They are exactly the indices into the same TypedArray, so the fallback colour, the null-attrs guard and ta.recycle() all stay the same. I'll also reword the comment to name the attributes instead of their positions. The same cleanup of magic numbers applies elsewhere: Toast.LENGTH_SHORT instead of 0, and LayoutParams.WRAP_CONTENT instead of -2. A test should inflate the view with share_color and share_text2 set and check tv1's colour and tv2's text. It should also check that R.color.title is used when share_color is omitted.